The photo viewer fragment and a few related classes are hard to read and easy to misread. The lighting flag is spelled "lightning", pager state checks compare against bare numbers, helper parameters are all named `it`, and two comments refer to an `itsBeenDesqueezed` name that is not what the code calls. Nearby files have similar noise: an unclear logger call, a raw EXIF key string, and a comment pointing at a line number. I want these cleaned up so the code says what it means, with no change in behaviour.

In the fragment, a private boolean `lightningEnabled` gates the lighting call. When the pager reports a state change, it is set true only when the state equals 0 and false otherwise. `onPageSelected` sets it true again. The lighting method checks it together with `should` before showing or hiding the UI. `shouldFinish` returns true when the state is 0 and `lastState` is 1, which the comment explains as the pager going idle right after a drag. The numbers only make sense through the nearby comment mapping idle to 0, dragging to 1 and settling to 2.

Nothing here is a functional bug. The problem is that the names and literals force a reader to translate. "Lightning" is a misspelling of the concept the code uses everywhere else: the log text, the `lightingTriggered` field and the holder's `lighting` call. The bare 0 and 1 hide which pager states are meant. So I rename the field to `lightingEnabled` at every use, including the debug log string, and compare against `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING`. Those constants carry the same values the comment lists, so the conditions keep their meaning. The explanatory comment about 0, 1 and 2 can stay, since it still describes the states correctly. I need to confirm that `ViewPager` is imported in this file, or resolvable from the listener's context, from the same package the pager listener already uses.

The three location helpers `obtainLocation`, `addressInfo` and `geoAddress` name their parameters `it`. In Kotlin that collides visually with the implicit lambda parameter and tells the reader nothing. I rename them to `item` for the media item and `location` for the coordinate array. These are private functions, so only their declarations and bodies change. The try/catch fallbacks to "-" stay as they are. I considered converting them to extension functions or inlining them, but that goes beyond a readability pass and would move logic around.

Two comments describe delete-button and media-info behaviour in terms of `itsBeenDesqueezed`. The code actually calls `video.isDesqueezed(requireContext())`, so the comments should name `isDesqueezed`, or they send a reader searching for something that is not there. The logic itself is untouched. Delete stays disabled while the method returns true, and the desqueezed row shows the in-progress text in that case.

The same cleanup applies to files that travel with this one. In the video view holder, the `setSelected` log goes through `Logger.g.a`, which is unclear, and it should use `Logger.debug` like the fragment does. `MediaItem.getExif` reads the raw "ImageDescription" key, and `ExifInterface.TAG_IMAGE_DESCRIPTION` names it properly. Its null handling, where `requireNonNull` throws and callers catch, stays as is. In `VideoPlayerView`, a comment points at "line 143", which will drift. It should refer to the track selection in `initializePlayer` instead.

Because everything here is meant to be behaviour-preserving, a test should pin down the pager logic the constants now express. `shouldFinish` must be true only for idle following dragging, and false for idle following settling and for any non-idle state. The lighting flag must be enabled only in the idle state and re-enabled by page selection even while the pager is settling. A build is enough to confirm that every reference to the old field name is gone.